The list adapters populate their items through a method whose name differs from the one the rest of the adapter API now uses. Loan screens such as the loan detail page and the recommend-loan popup should fill their period grid and authorization list through the unified method, so that they keep compiling and behave the same.

In setupPeriods, LoanDetailActivity builds periodList with LoanCalculator.buildPeriodOptions(loan). When the list is non-null it hands it to periodAdapter.setItems, styles the grid, and marks the first entry selected if the list is non-empty. The auth branch works the same way: it stores authData.getResult() in authResults, calls authAdapter.setItems, and then adjusts the list height. The adapter base class is probably standardising on setData, so each setItems call must be switched. I rename the call and leave the null check, the size check, and the selection and layout calls exactly as they are.

Other callers have to change too. RecommendLoanPopup.loadPeriods makes the same switch, and I still need to search for any remaining setItems calls. I should also confirm that setData refreshes the view the way setItems did. A test should check that the period grid shows the options with the first one selected, and that the auth list shows its results at the adjusted height.